The passport maker's remove-background screen still builds its background-removal and subscription view models through the plain ViewModelProvider. Those view models should come from the app's Koin graph, like other screens, so they get the dependencies declared there.

Today NorviTraRemoveBackgroundActivity creates passportViewModel and subscriptionViewModel inside lazy blocks, using ViewModelProvider(this) and its default factory. That factory only knows the no-argument, application-argument and SavedStateHandle-argument constructor shapes. It ignores any definitions in the Koin modules, so this screen is probably not wired the way the rest of the app is. I am moving both to Koin's getViewModel inside the same lazy blocks. This keeps the activity as the ViewModelStoreOwner, leaves the existing NONE and SYNCHRONIZED laziness as it is, and uses the same pattern as DetectAndRemoveBackgroundActivity and the country view model on the home screen.

The module now declares two RemoveBackgroundViewModel classes, in bgremoval and passportremovebg. I still need to check that this activity's import points at the passport one. I also need to check that SubscriptionViewModel has a viewModel definition in some Koin module, otherwise resolution fails at runtime. A test should launch the activity with Koin started and confirm both view models resolve. It should also confirm that repeated access within one activity returns the same instance.